The Mine tab refreshes the stored user every thirty seconds. Nothing checks that this refresh leaves a brand-new user's state alone. We want a regression test showing that, after the refresh, such a user still has the 5 coins from signing and still reads "未实名" and "未担保", with the verification block still visible. A refresh that marks a fresh account as verified or guaranteed would mislead the user. The current sign test does not reach this path at all.

The sign test today opens the Mine tab for a new phone number. It taps the sign image, waits for the coin count to read "5", and checks the "今天已经签到了" toast on a second tap. It never waits for the periodic thirty-second refresh. So a bug where the refreshed user record flips the verified or guaranteed flags would pass unnoticed. Waiting thirty real seconds in a Robolectric test is too slow. The refresh probably runs on an Rx interval on the computation scheduler. I route that scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, advance it by thirty seconds, and then let the network reply land with Ui.settle. That is cheaper than sleeping, and it is deterministic.

The labels may not redraw on their own after the refresh. So I tap the sign image, which redraws the tab from the stored user. After that the view should reflect whatever the refresh wrote. I then wait for "5" coins. I assert the text of img_shiming and img_danbao and that ll_renzheng is VISIBLE. The scheduler hook is global, so it must be cleared in a finally block with RxJavaPlugins.reset, or it leaks into other tests. I should also confirm that the refresh really subscribes on the computation scheduler, rather than on a timer created before the hook is set. That is why the hook goes in before Mine.open.